The service methods in CarService, and in several sibling services, name their HttpListener parameter "activity". It is a listener, not an Activity, and that name is easy to confuse with functionView.activity, which some of these methods also use. uncollectUsedCar takes a "usedcarid" that is really posted as "collectid", which needed a doc comment to explain. queryBrand loops over brands with a variable called "car". I want these names to say what the values actually are, so the code reads correctly without warning comments. Behaviour, request parameters and handler names must stay exactly as they are.

Almost every public method in CarService takes a trailing HttpListener parameter called activity. It is passed to getHandler or getHandlerWithoutShowing, along with className and a method name string, and is sometimes handed on to a follow-up query. The type is HttpListener, not an Activity. Inside DeleteDelusedcar the refresh after a delete calls queryUsedCarList with functionView.activity, and a comment has to say that this is "not the activity argument of this call". That comment exists only because two different things share one name.

My fix is to rename the parameter to listener throughout CarService. That covers both queryUsedCarList overloads, queryUsedCarPhotoList, storeUsedCar, uncollectUsedCar, queryBrandList, queryBrand, queryModelList, queryCollectCarList, queryMachineList and DeleteDelusedcar. The same rename goes into CategoryService, AllShoppingListService, AssessmentService and CoinService, so the convention matches FileService.compressFiles, which already calls it listener. Java binds arguments by position, so callers need no edits. Where the parameter is captured by an anonymous Runnable, as in uncollectUsedCar, it is already final, and the new name keeps that modifier. The DeleteDelusedcar comment changes to say "not the listener argument", and its reload still passes functionView.activity. Whether that reload should pass the call's own listener probably deserves a separate look. I am not changing what it does in a naming pass.

uncollectUsedCar is the one place where the old name was wrong and not just vague. Its first parameter was usedcarid, but it is posted under the "collectid" key to cancelcollectusedcar. A doc comment was there only to warn about this. I am renaming the parameter to collectid and removing that comment, because the signature now says it. I considered keeping usedcarid and strengthening the comment, but the value is the id of a collect record, and callers should see that in the signature. The "collectid" request key and the cancelcollectusedcar method string do not change.

In queryBrand, the loop over the CarBrand list names each element car. It becomes brand. The pinyin logic stays the same: read the first character of the name, upper-case the first letter of the first pinyin reading if there is one, and otherwise keep the character as it is. The existing comments on null or empty names and the shared list reference still apply word for word. queryBrand also registers under "queryBrandList", the same name queryBrandList uses, and I am leaving that alone because listeners probably dispatch on it.

Alongside this I am tidying parameter names elsewhere that leaked car-specific wording. In FileService.compressFiles, suffix is really a file name prefix with an index appended, so it becomes namePrefix, and its javadoc changes with it. In the BaseDao interface, saveOrUpdate's carId and Value become columnName and columnValue. In the two-condition form, time becomes timeColumn. In queryList and queryQuerys, carInfo becomes entity, and the timeColum typo becomes timeColumn. Implementations of BaseDao keep compiling, because parameter names do not have to match, but their javadoc may still need a look for consistency.

Since nothing should change at runtime, the tests should confirm that. For uncollectUsedCar, a test should check that the value passed in is posted under "collectid", and that on success the toast appears and queryCollectCarList(1, …) is issued with the same listener. For DeleteDelusedcar, a test should check that the reload still goes to functionView.activity. For queryBrand, a test should check that initials are still assigned and sorted as before, including a name that starts with a non-Chinese character. A compile of the whole project will catch any call site or inner-class capture that still uses the old names.